On the business recommend page, the recovery after a failed list load is written out three separate times. It appears when the response body is null, when the status is not OK, and when the request fails. Each copy resets the loading footer to normal and steps the page number back. The copies can drift apart, and a mismatch would leave infinite scroll stuck or skip a page. All three failure paths should recover in exactly the same way.

In the request callback of BusinessRecommendPage, three failure branches each do the same pair of steps. The first is the null body in onResponse, the second is the non-OK status branch, and the third is onFailure. The pair sets the footer to LoadingFooter.LoadingState.Normal through LoadingFooterUtils, then decrements requestParams.page, but only if it is above 1. The logic is correct today. The problem is the duplication. If someone edits one branch and forgets the others, the footer can stay stuck in a loading state, or the page counter can run ahead. Either way, scrolling would stop asking for more or would skip results.

I'll pull the pair into one private helper on the page. Every failure branch calls it at the same point where the inline lines sit now. That keeps the order of everything around it unchanged: the toast, the logout on STATUS_ERROR, vRefresh.finishRefresh, and dismissing the loading dialog. The guard stays strictly greater than 1, so the first page is never stepped below 1. A refresh failure on page 1 still only frees the footer. The success path is left alone. I'm doing the same in PurchaseListPage and SearchProductListPage, while the ListView-based store pages get a stepPageBack helper that only steps the page back, since they have no loading footer.

A test should cover each of the three failure kinds. After a load of page 3 fails, the params should read page 2 and the footer should be Normal. After a failed load of page 1, the page should stay at 1. A STATUS_ERROR response should still trigger logout once the paging has been restored.